The set-lotto ticket status screen no longer lines up with the shared data module and utilities library the rest of the app now uses. It still relies on the module's own response and success models, an old name for the ticket status reference field, and property-style access to the request id. The screen should build against the shared green-lotto response and success types and the current utility and model APIs. Lookup, payout and result routing must keep working as before, so the set-lotto and green-lotto flows share one set of models.

Right now CheckTicketStatusFragment imports ResponseData and SuccessData from the set-lotto models package. After a successful status lookup it casts the payload to TicketStatusData and copies it with ticketReference set to the prefixed ticketNumber. The payout path reads Utility.requestId as a property. The new green-lotto winning screen and SummaryFragment already use ResponseData and SuccessData from the datamodule greenloto package and call Utility.getRequestId(), so this fragment is probably one of the last places still using the old names.

I am switching the two imports to the shared greenloto package rather than keeping local copies. Keeping copies would let the two lotto flows drift apart again. The reference field on TicketStatusData is now transactionNumber, so the copy targets that field. The comment above it has to say transactionNumber too. The behaviour stays the same: the reference that was sent overwrites the field, and a failed genericClassCast still gives null, which resets the view to lookup mode. The request id becomes a getRequestId() call. That one value is still passed both to PayoutRequest and to checkResponse, so result screens keep showing it instead of the ticket reference. I am also making getSpan return a nullable SpannableString. Its callers probably need a look to confirm they cope with null, for example when the phone is missing.

I also need to check that the shared SuccessData constructor takes the same arguments, in the same order, as the old local one wherever this fragment builds it. Tests should check that a successful lookup shows the prefixed ticketNumber in transactionNumber. They should check that a failed cast returns the screen to lookup mode. They should also check that the payout request and the success screen get the same request id.